In the exam list, each subject row is what the user taps to open an exam. If that row ends up with no height, there is nothing to tap and the exam cannot be reached. We want a regression check that the row, with its texts, keeps a real tappable size.

The exam tests already cover creating an exam and entering a scanned student's score, but none cover the row that opens the exam. The row comes from exam_inner_subjectitem_layout, and its root_layout holds the texts. If root_layout collapses to zero height, for example because its children don't contribute height or its own height is fixed too small, the list still draws but taps never land. I probably need to check that layout's height attributes to confirm it wraps its text content.

I'd rather not drive the whole list screen and adapter just to check a size. Inflating the layout directly with the Robolectric application context is cheaper and aims at the right thing. I inflate with a null parent, measure at an exact 480 width with an unspecified height so the content decides the height, lay the row out at its measured height, and assert that root_layout's height is above zero. The test should only pin that the row has a nonzero, tappable height. It should not assert an exact pixel value, which would break on harmless styling changes.